When several tests run in one JVM under Robolectric, a click in a later test is sometimes swallowed. The app's click debounce remembers the last click time from an earlier test whose clock ran further. Each test should start as if in a fresh process, with the first click always accepted.

The driver's setup already prepares the environment for each test: it installs the TLS socket factory and gives every media source a fixed length through ShadowMediaPlayer. It does nothing about the app's own static state. AccountUtils holds a static lastClickTime that it probably compares against the current time to reject quick repeat clicks. Robolectric keeps statics between tests in the same run, and an earlier test may have advanced the clock further than the new one. So lastClickTime can sit at or beyond "now", and the next click is taken as a repeat and dropped.

I will reset the field from the driver's setup using reflection, because the field is private and changing the app only to suit tests is not wanted. I set it to Long.MIN_VALUE / 2 rather than zero or MIN_VALUE. A small clock reading minus zero may still fall inside the debounce window. MIN_VALUE itself would overflow when subtracted. A missing field should fail loudly, so I wrap the exception in an IllegalStateException. A test should run two scenarios in sequence, the first moving the clock far ahead, and check that the second scenario's first click still gets through.